The configuration parser leaks file handles. When it reads connection settings from a named XML file, and when it reads table definitions from a caller's input stream, the stream is never closed, whether parsing succeeds or fails. Repeated reloads or parse errors can exhaust file descriptors. Both parse paths should always release their input stream, without changing the exceptions they report.

In the connection-parsing method, a FileInputStream is opened from xmlFileName inside the try block, handed to builder.parse through an InputSource, and then simply abandoned. Any exception is logged through Categories.dataDb() and rethrown as a SAXException carrying only the message, so on both the success and failure paths the descriptor stays open until garbage collection. parseForTable has the same gap with the xmlIn it receives. I want cleanup in a finally block. For the file case, that means declaring fin before the try so it is visible there, and guarding with a null check, because the constructor itself can throw for a missing file. I can't use try-with-resources without restructuring code that probably targets an older Java style, so a plain finally that swallows IOException on close is the least intrusive fix. It keeps the existing SAXException as the one the caller sees, and a close failure should not mask it.

For parseForTable, closing a stream the caller passed in changes who owns it. Callers that reuse xmlIn afterwards still need a look, but a parse consumes the stream anyway. I need an import for IOException. Tests should check that the stream is closed after a successful parse and after a malformed document, and that a missing file still yields the same SAXException.